The map drawing helpers in this file no longer line up with the code around them. They import a graphics type called `d4_2`, whose name is unclear and which is not the Compose `Brush` that room tiles really are. They also read a zoom field and call a transform helper under names that no longer match. Room and icon drawing should build again against the current names, with the same output.

`drawIcon` keeps the icon's aspect ratio and scales its longer side to `realWidth`. It gets the pixel size from `toPixelSize` using the intrinsic size, `mapResolution` and the transform's `zoom2`, then draws inside `withUnrotatedTransform`. `drawRoomPaths` takes a `Map<Int, Path>` of rooms and a tile list typed as `d4_2`. It picks each room's tile by taking the absolute value of the id modulo the tile count. The other parts of the project are moving to plainer names at the same time, such as property-style getters and renamed view-model types. This file still uses the old names for the zoom field, the unrotated-transform helper and the tile type.

The fix is to switch to `transform.zoom`, call the helper by its current name, `drawUnrotatedTransform`, and type the tiles as `List<Brush>`. I am not adding a local alias for the old names, because that would keep the unclear names alive. I still need to check that the transform type actually exposes `zoom` and that every caller passes a list of `Brush`. The edge cases stay as they are. Tiles must not be empty, since `% 0` throws. Negative ids must still land inside the tile range. A test should cover both of these, and also that icon size grows with zoom as before.